The hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiUtil`, and each file calls it by that alias. We want them to use the plain `Util` name everywhere, so they stay consistent and read like standard Moshi adapters. Parsing must not change: the same errors for a null or missing required field.

Right now FeatureVideoJsonAdapter imports `com.squareup.moshi.internal.Util as MoshiUtil` and calls `MoshiUtil.unexpectedNull("id", "id", reader)` when "id" reads as null. It calls `MoshiUtil.missingProperty("id", "id", reader)` after `endObject` when "id" never showed up. The same alias is used in the Season, Series, Feature, FeatureMovie, FeatureSpecial, Settings and ListScreenItem adapters. So I drop the alias, import `Util` directly and change each call site. The calls keep the same arguments, including the differing JSON name "listId" and the "legal" names.

Before dropping the alias I need to check each file for another `Util` import or local symbol. A clash is probably why the alias existed, and if one exists it would cause an ambiguity or resolve to the wrong class. A search for any remaining `MoshiUtil` reference will show files I missed. There is no behavior change, so existing tests should be enough. They should still cover both cases: an explicit null throws at once, and an absent key throws only after the object is read.